When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same as a load that fails with an exception, so consumers can react correctly. The comments describing the broadcast status also need to match.

Right now loadPlaylist calls loader.load and creates a playlist only when the loader is neither cancelled nor failed. If hasFailed() is true and nothing was thrown, it returns null without touching the status. So the status stays at whatever it was before, which the comments describe as still LOADING. The NOT_LOADED broadcast then sends that status name as its extra. Only the path where the loader was neither cancelled nor failed and the exception paths, such as the FileNotFoundException path that sets NOT_FOUND, update the status. That gap is the cause.

I'll add a branch after the success block that sets ERROR_LOADING when loader.hasFailed(). I'll key it on failure only, not on the whole else: a cancelled loader isn't an error, and the comment promising ERROR_LOADING on failure only says "on failure". The success path that sets FRESH stays as it is. Both comments get updated: the one inside loadPlaylist and the one on the broadcast listing possible statuses. The other PlaylistManager variants probably need the same treatment. A test should use a loader that reports failure without throwing and check that the broadcast's status extra is ERROR_LOADING, not LOADING. It should also check that a successful load still reports FRESH.